SimpleDownloader no longer builds because it still talks to old names. It refers to the download singleton as `instance`, uses the callback type as a static nested `TaskCallback` with two type arguments, and reads the queue's `pendingTasks`/`activeTasks`. Downloads and cancellation by owner need to work again against the current RequestManager and Downloader.

Right now `handle` passes a `RequestManager.TaskCallback<SimpleDownloadRequest, String>` into `ConflictProgressAdapter` and calls `Downloader.DownloaderHolder.instance.download`. The adapter now implements `DownloadListener2` and takes `RequestManager<SimpleDownloadRequest, String>.TaskCallback`. That is an inner class bound to one manager, and the adapter forwards `onSuccess`, `onError` and `onProgress` to it. Other callers such as UpgradeService and MusicUrlCallback go through `Downloader.DownloaderHolder.INSTANCE`. So I change the callback parameter to the inner-class form and the holder access to `INSTANCE`. The override of `handle` probably has to match how `AsyncRequestHandler` declares it, and I still need to check that.

The cancel path calls `removeCallbacks` with a condition that matches `ConflictRequestCallback` by `who`. It does this over `pendingTasks` and `activeTasks`, which I rename to `waitingRequests` and `runningRequests`. I'll confirm those collections hold the same entries as before, so queued and in-flight callbacks are still both cleared. I also make `queue` non-private, which probably lets other code or tests inspect it. A test should check that removal by `who` leaves other owners' callbacks in place. It should also check that progress with a total of 0 is skipped, as the adapter expects.